When the Spark batch code-generation graph is prepared, a dummy map is sometimes inserted between two components, and the decision is wrong whenever the source end has no working type. Two plain components that both lack a working type get an unneeded map between them. A plain source feeding a node that does have one, such as a Spark RDD node, gets no map, even though its output has to be adapted. The map should be inserted only when exactly one end, or two differing ends, carry a working type. That keeps the generated graph and code correct.

The decision rests on `isWorkingTypeDiff` in `SparkDataProcessUtil`. When the source working type is non-null it compares the two values with `equals`, which is right; a null target then counts as different. The null-source branch is inverted. If both types are null it reports a difference. If only the target has a type it reports none. So `treatConnectionForDummyMap` adds a map between two untyped plain nodes and skips one between a plain node and a typed node. Both are exactly backwards from what "working types differ" means.

The fix is to swap the two returns in that branch. Both null means "no difference", and a null source with a typed target means "different". That also matches the existing non-null path, which already treats one-sided nulls as a difference. I'm keeping the change to that function only. Adding null guards inside `treatConnectionForDummyMap` would spread the same logic across two places. Callers should probably be checked to make sure none came to depend on the inverted result. The dummy-map tests already in the test class, such as the lookup-into-join case, should keep passing.

The test needs both halves of the truth table for a null source. I'll use two plain `DataNode`s built from a Spark-category `tRowGenerator` component, plus a `SparkNode`, which presumably reports a working type while the plain nodes report none. First I link the two plain nodes with a FLOW_MAIN `DataConnection` via `DataConnectionUtils.linkTogether`. After the call, the node list must still hold three entries. Then I link the plain source to the `SparkNode` through a connection named `row1`. A dummy map node should now appear, found by the name `rddtDummyMaprow1`. Each assertion message prints the node names, which helps when debugging.